The string helper in AtyUtils is named as if it reports an empty string, but every caller uses it as "this string has content." That makes conditions read backwards. For example, code that switches on Rooms appears to run only when Rooms is empty, and the negated checks look like double negatives. Anyone reading or extending these call sites can easily misjudge which branch runs or add a check the wrong way round. I want the helper's name to say what it actually tests, with every use and explaining comment updated to match, and no change in behaviour anywhere.

Right now every caller of AtyUtils.isStringEmpty treats a true result as "there is text here." In getAllChildMh the switch on Rooms runs inside that check, and otherwise every model is loaded. In the image-picking method, a true result leads to loading ChildImg, HostImg or diyCardLogo. In getScrollItemBean the method returns null unless the check passes on gatewayQrcode, and the inner loop skips items whose wifiname fails it. So the helper probably returns true for a non-null, non-empty string. I still need to look at its body to confirm exactly what it treats as empty. Either way, the name says the opposite of what it does.

The problem is readability, not logic, but it is a real hazard. In DeviceUtils, "isStringEmpty(is_auto) && is_auto.equals("1")" reads like a guaranteed null dereference. In the scroll loops, "!isStringEmpty(wifiname) → continue" reads as "skip items that have a name," which is the reverse of the real behaviour. The comments make this worse, because they describe branches in terms of the misleading name.

I could keep the name and invert the helper's logic so it really means empty, then flip every call site. That means editing each condition's polarity by hand across many files, and one missed or doubly-flipped condition silently changes behaviour. Renaming the helper to isStringNotEmpty keeps every condition's truth value exactly as it is today. Only the identifier changes, and the negations stay as they are. If the old name is removed rather than kept as an alias, any caller I miss fails to compile instead of quietly misbehaving. So I rename and do not add a deprecated alias.

The rename has to reach every caller. That includes this class, AddSercurDialogActvity (the linkage checks in setup, onDestroy and showHintDialog, plus the name and type matching), Detailsdevice (the isAuto, hardware-name and model checks) and DeviceUtils. There are probably further callers in other files. The helper itself in AtyUtils needs the new name, and a project-wide search should confirm nothing still refers to the old one. Comments that quote the helper by name, such as the ones in getAllChildMh, getScrollItemBean and Detailsdevice, need the new name too so they stay accurate.

A few edge cases deserve attention while I am here. In DeviceUtils the checks run on String.valueOf of the address fields, which never yields null. Those checks keep whatever meaning they have today, and I am not changing them. In the second scroll loop, a rename persists across later items, and that behaviour is untouched. Null inputs behave exactly as before, because the helper's body does not change.

For tests, the goal is to pin down that behaviour did not move. The helper should return false for null and "" and true for a normal non-empty string. I should check how it handles whitespace and pin whatever it does now. getScrollItemBean should return null for an empty code, null beans or an empty list. It should skip items with an empty wifiname and return the first item whose wifiname is a prefix of the code. getAllChildMh with an empty Rooms should load all models regardless of Rooms_type.